The farm-shopping part of the app still sends every request over plain HTTP: product info, cart updates, addresses, postage, order creation, order detail, cancel, delete, confirm receipt, evaluation and logistics. The backend now expects HTTPS, and the app needs to work on Android versions that block cleartext traffic by default. These calls should reach the same endpoints over HTTPS. Parameters, loading messages and handler message codes should stay as they are. The same applies to the other business classes that talk to the backend, so no screen is left on HTTP.

Each static method in BusinessFarmSystem builds an HttpParams object, usually adding the user id from UserXML.getUserId, and then calls OkHttpUtil.post. That call takes the activity, a fully written URL literal, a loading message (empty, "请稍候...", "提交中..." or "加载中..."), the params, the handler, and a pair of success and failure message codes. Every URL literal starts with the http scheme, under either an agsrv or an fsp path prefix on the same host. Nothing in the class builds URLs from a shared base, so the scheme is repeated once per method.

Cleartext calls are the problem. Newer Android targets refuse them unless the app opts out, and the server side is probably moving to HTTPS-only. Either way the fix is the scheme, not the endpoints. The paths, the parameter names and the message codes stay the same. That includes the raw 100575 and 100576 codes in setShoppingCartItemQuantities, which I'm leaving alone even though they look out of place next to the MSG constants.

The repetition suggests an obvious alternative: pull the host into one base-URL constant and concatenate paths onto it. I'm not doing that here. The other business classes talk to several different hosts: BusinessOrders uses one, BusinessShareFarm another, and BusinessCart and MyOrderListActivity share the host used here. BusinessShareFarm also assigns its URL to a local variable first. A base-URL refactor would therefore have to settle how many bases exist and where they live, and that is a larger change with more room for a typo in a path. Switching only the scheme in place keeps each line reviewable against what it was before and keeps the behaviour change to one thing. Centralising can follow later.

The change has to reach beyond this class, because a half-migrated app would still make cleartext calls from some screens. BusinessOrders needs its order, product-expiry, payment-journal, WeChat and Alipay signing calls switched. BusinessShareFarm needs its share endpoints and the region lookup switched, and also the FileService avatar image URLs it builds, since those are loaded too. BusinessCart and the order-list request in MyOrderListActivity need the same treatment. There are probably more callers elsewhere. I'll search the project for any remaining http-scheme literals pointing at these hosts rather than trust my memory. Values the server receives as parameters, such as notifyUrl, I'll check separately, because they are not request targets.

One edge case is the server side. It must actually answer on HTTPS for both the agsrv and fsp prefixes, and it must present a certificate the platform trusts. Otherwise every call fails through the FIELD message path, and the failure looks like a general network error. I also need to check whether the app has a network security config or a custom OkHttp client setup that pins or overrides trust. If it does, it has to accept these hosts. Redirects from HTTP to HTTPS would not rescue old builds for POST bodies, so the client itself has to use the new scheme.

A test should pin down that each method in this class posts to an https URL with the exact path it used before, the same parameter keys, the same loading text and the same success and failure codes. The simplest way is probably to intercept OkHttpUtil.post or use a mock server. A cheap project-wide check that no http-scheme literal for these backend hosts remains would catch calls I've missed. A manual pass through cart, checkout, order detail and logistics on a device that enforces the cleartext restriction would confirm the end-to-end flow.